The game screen and sprite code use names that say the wrong thing. The per-tileset tile width and height arrays are called itemIds and itemCounts2. A two-argument setPosition actually opens the connect screen. updateState clamps the camera to the stage. delay holds the screen-shake time, and distance holds the fall distance. A Sprite's animation field is really its template. Several comments name the wrong variables or call the axes "crossed" when they are not. I want the names and comments to match what the code does, with no change in behaviour, so the code can be read and tested without guessing.

The code itself is correct here; the names are the problem. In the game screen, itemIds and itemCounts2 are filled in loadLayer as the image width divided by columns and the height divided by rows. The tile renderer, updateLayout and the mirror-base computation then read them back as tile width and height. The comment above the field declarations already says "Cell width and height of each tileset image", so only the identifiers are wrong. The two-argument setPosition(next, onError) stores the screen to go to on success and on failure and then calls setState(23). That is the connect screen the worker reports back to, not a position. updateState copies cellBounds(currentStage) into minBound and minBoundY. delay is counted down by the frame time while the shake offsets are applied. distance accumulates dy only in move states 2 and 3, and its thresholds of 0x23000 and 0x50000 decide landing damage and death.

I am choosing clearer names rather than adding wrapper methods or comments on top of the old names. A wrapper would leave two spellings for one concept, and extra comments would still leave every call site misleading. The replacements are tileWidths/tileHeights, showConnectScreen, updateCameraBounds, shakeTime and fallDistance. Each one describes what the value or call does wherever it appears. Renaming the two-argument setPosition also removes an overload pair in which setPosition(int, int) and setPosition(int, int, int) did completely different things. The three-argument shake setter keeps its name for now. Its body only changes to write shakeTime.

In Sprite, the field named animation holds the template Sprite passed to the animated constructor. Its metrics give the frame delay, the animation table and the frames drawn. Calling it templateSprite matches the field comment ("its template"). I have to rename every use inside Sprite: the constructor, set, the update loop, showStep and draw. I also have to rename the game-screen uses that call getMetrics() through it: the badge clamp, the on-screen frame test, the slide frame count, and getObjectWidth/getObjectHeight. Sprite has its own delay field, the per-step time. That one is unrelated to the game screen's shake timer and must stay as it is.

The comments need the same cleanup. Some say "lives" where the variable is unlockedLevel, "lengths" where it is layerSpeedX, "bullets" where it is spriteTemplates, and "timer" where it is startCellY. Two comments call the x/y axes "crossed", but the code pairs pathX and getScrollX for x, pathY and getScrollY for y, and the same in the parallax layers. Those remarks should go so readers don't hunt for a swap that isn't there.

Outside this file, the sprite test reads itemIds[0] and itemCounts2[0] and expects 32 for both. It has to move to the new field names. The background worker's class comment describes the caller using setPosition(next, onError) and should name showConnectScreen. Any other references to Sprite.animation or to these members in the project still need a search before I finish. The compiler will catch fields and methods, but it will not catch prose.

Since nothing should behave differently, the tests should hold the existing numbers. Tileset 0 still cuts into 32-pixel cells through tileWidths and tileHeights, and the player template's getMetrics()[0] is still 131. The stage and enemy assertions should pass without any edits beyond the renames. A clean compile across the screen, the sprite class, the worker and the tests is the main check.